On-screen GUI text isn't centered on the point it's given. Both the standard text and the text drawn with an explicit size come out a full line height too low. Labels and messages should be centered both horizontally and vertically on the requested coordinates so they line up with the elements they describe.

Both text-creation paths in GUI build a BitmapText, set its size, and translate it to x minus half the line width and y minus half the line height. The horizontal part is right. The vertical part assumes the translation is the text's bottom edge, but a BitmapText's local origin is its top edge, and the text is drawn downward from there. Subtracting half the line height therefore puts the top half a line below y, so the text's centre ends up a whole line height below the intended point. The fix is to add half the line height instead, so the top sits half a line above y and the text straddles it.

I'm changing the sign in both places rather than writing a shared helper, to keep the change small. In the sized variant the centering already runs after setSize, so getLineHeight reflects the real size and the same correction holds. I'll also note in the comment that the origin is the top edge. A check should confirm that a single line placed at (x, y) has its vertical midpoint at y for both the default 1.5× size and an explicit size. Multi-line strings would still centre on the first line only, which probably needs a look separately.